Setting (varp) definitions never load: looking one up returns nothing, so settings have no definition behind them. The server's varp packets also have nowhere to go. Settings pushed by the server should be stored, and the shown value updated, applied and redrawn when it changes. It should also be possible to put every setting back to the server's value.

Right now SettingDefs.get always returns null, so every caller that wants a varp's definition gets nothing. I want each lookup to decode the definition once from config group 16, one file per varp, and then keep it in an LruCache of 64, the same way the item definitions in group 10 get cached. When a varp has no file, I return a blank hd rather than null. Its type stays 0, which applySetting leaves alone, so callers never need a null check and a missing file is not looked up again every time.

Interfaces.readPacket's varp opcodes need something to call, so I'm adding set(id, value). It always writes the server's copy (SampleResampler.e). It touches the shown copy (MapTileRenderer.tileFlags), runs GameLoader2.applySetting and raises the redraw flags only when the shown value actually changes. That avoids needless redraws and matches what the settings buttons already do. resetAll walks over every id in tileFlags and sends each through set, so only the varps that differ get applied. A test should check three things: an unchanged value triggers no redraw, a changed value is applied, and a missing file yields a type-0 definition.